On the ticket payment screen, tapping the back arrow sends the user to the function screen. It should take them back to the home screen. The screen also no longer builds against the current dialog and binding helpers. The ticket agreements dialog now takes a click listener with cancel and yes callbacks, and its content is set separately rather than passed to the constructor. The binding delegate also needs fixing. The screen should compile again and keep its behaviour: dismissing the agreement clears the agreement flag, and agreeing saves the agreement for the ticket.

Today the ivBack click handler in ToPayActivity calls ActivityNavigator.startActivity(FunctionActivity::class.java), and its comment says so. The wanted target is the home screen, so I am pointing it at Main2Activity from the base package and adding that import. The comment will now say "home screen". It still starts an activity rather than only finishing this one. I'm keeping that on purpose, since the comment says back deliberately navigates rather than just closing.

The compile problems come from API drift. The binding is declared with lazy(InflateActivityBinding(this)), which hands the helper object straight to lazy as its initializer. I'm switching to a lambda that calls InflateActivityBinding(this).invoke(), so the inflation still happens lazily on first access. TicketAgreementsDialog is built with agreeContent and a Listener that has onBack/onAgreeClick. That has to become the OnClickListener shape, with onCancelClick(v) and onYesClick(v) each taking a View. The content now goes in through setContent in an apply block. That matches PayButtonClickListener, which already calls setContent on an existing dialog.

I'm carrying the callback bodies over as they are: cancel dismisses and resets hasAgreements to false, and yes calls model.saveAgreements(ticketDetail.id!!). The !! on the id is unchanged, so a missing id would still throw. This dialog is also rebuilt every time the pay-way list is clicked. I'm not changing that here, but it needs a look later. A test should check two things. Tapping back launches Main2Activity. Cancelling the agreement dialog dismisses it and leaves hasAgreements false, and confirming triggers saveAgreements with the ticket id. It should also check that the dialog shows agreeContent.